Several Robolectric test classes each carry their own private waitFor loop that idles the main looper, sleeps and retries. Each copy has its own time budget and its own failure behaviour: some throw, some only return false, and some idle once more and then assert. A slow network answer therefore fails differently depending on which test hit it. Waiting should behave the same everywhere, fail with a message naming what never happened, and live in one shared place.

In the book home fragment test, a static waitFor(String, BooleanSupplier) runs up to 250 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the condition never holds it throws "timed out waiting for" plus the description. CourseDetailActivityTest has an identical copy. UserInfoActivityTest has a third version. That one calls Host.waitFor, ignores its boolean, idles, and asserts. Other tests statically import it from there. CampSession and PhoneSession each wrap Host.waitFor in their own ways.

The shared helper host already offers Host.await(String, BooleanSupplier), and IpaLoginActivityTest uses it. I will point the fragment test's wait for the book tabs at Host.await and keep the same description and condition. Then the local copy and its imports go: shadowOf, Looper and BooleanSupplier. The timeout budget is probably not the same as 250 × 20 ms, but I would rather have one project-wide limit than per-file ones. CourseDetailActivityTest gets the same treatment. PhoneSession.waitFor now calls Host.await and then idles once more. With that, UserInfoActivityTest can drop its copy and statically import PhoneSession.waitFor. The tests that imported it from UserInfoActivityTest switch to that import too. CampSession.await delegates to Host.await as well.

Comments that promise "at most five seconds" should defer to Host instead of naming a number. FlipTestHost.until still returns Host.waitFor's boolean, so only its comment changes. The fragment test still asserts the tab count equals the books the backend returns. A timeout should now report "the book tabs" through Host.await's failure message.